The game and e-PIN list screen no longer builds against the current shared UI sections, toolbar helper and its handler. It still passes old parameter names to the toolbar, search card, title sections, grid section and game items. It wires clicks to handler methods that no longer exist, imports the lowercase helper under a stale name, and scrolls back to the top through an unclear call. I want the screen to compile against today's APIs and behave exactly as before: search, the store grid, the games list with its "show bought" link, item taps, and scroll-to-top on re-selection.

Today the controller builds its page from a toolbar, a search card and, when results exist, a titled grid of store items followed by a titled list of games. The list section's link text is "GameAndEPinShowBought" only when `searchText` is empty. Every dynamic row carries tag 3, probably so that a new search can clear that block. The back-press path checks `recyclerView.canScrollVertically(-1)` and, if the list can still scroll up, jumps to position 0 and returns true. The scroll call is `u1(0)`, a name whose meaning is unclear. The clicks go to `mHandler::didSelect` and `mHandler::paidListButtonPressed`.

The underlying problem is naming drift. The handler now exposes `onItemClick` and `onHistoryClick`, and it reads `navArgs.selectedWallet` instead of `wallet`. The section classes take `titleKey`, `queryHintKey`, `onQueryTextListener`, `textLinkTitleKey`, `onViewClick`, `dynamicViews`, `spaceWidth`, `response`, `onClickEvent`, `layoutId` and `itemIndex`. The lowercase helper now lives as `lowercaseTurkishNormalized`. So the controller fails to compile. It is not a behaviour bug.

I'll rename arguments in place rather than add adapter overloads on the sections. Overloads would keep two vocabularies alive across the codebase, and the sibling controllers are moving to the new names too. I'll import the lowercase helper under an alias of the old name, so the search filtering body stays untouched. I'll replace the unclear scroll call with `smoothScrollToPosition(0)`, keeping the true/false contract. Spacing rows still need the tag, so they go through a small controller extension that maps `tag` onto `addEmptySection(..., itemIndex = tag)`. Because of that, `removeItems` for tag 3 should still take the spacers away.

Two arguments have no new counterpart: `isCentered = false` on the store title and `isGridMode = true` on the grid items. I'm assuming the new title section defaults to left-aligned, and that the grid layout comes from `layoutId = R.layout.item_epin_store`. Both assumptions need a look at the section classes before I trust them. Otherwise the store title could appear centered, or the grid cells could render in list mode. The handler also has to keep matching: `onItemClick` must still ignore anything that is not an `EPinGameItem`, and `onBind` now sets `avatarImage.showState` and loads `item.detail`, which requires the item to be set before binding.

A test should pin down that tapping a game item navigates to the detail destination with the item's response and the selected wallet. It should check that the history link navigates to the paid list, and that the link text is empty while a search query is active. It should confirm that re-triggering scroll-to-top returns true and scrolls when not at the top, and false at the top. Finally, clearing tag 3 should remove the titles, grid, list items and their spacers together.